The plan overview screen builds its training-load chart (ATL, CTL, TSB, CIL lines plus TSS and time bars) on a set of in-house chart wrapper classes whose names and members are hard to follow. Examples are a bare `f()` call, a `prepare()` step and a `labelMode` field on the X axis. The sibling chart screens are moving to the MPAndroidChart types, and this screen should do the same. The chart must keep looking and behaving exactly as it does now, so it can be maintained against one documented API.

Right now this activity drives a `CombinedChart` from the charting library, but everything it feeds into that chart comes from the `unnamed` package. Line series are `GraphStyle`, bars are `StackedBarDataSet`, and the containers are local `CombinedData`, `BarData` and `LineData`. The description, legend and draw-order enum are `ChartDescription`, `ChartLegend` and `DrawType`. The zero-line on the left axis is built from a `ChartDataSet` with `resetStrokeWidth()` and a `color` field. Several calls give no hint of their purpose. `chart2.f()` runs on every chart event except 7, and `data.prepare()` runs before `setData`. This screen is the same shape as the week-history, charts and power-profile activities, which are getting the same treatment, so I want all four speaking the same vocabulary.

The work is mostly a type-for-type swap. `GraphStyle` becomes `LineDataSet` and `StackedBarDataSet` becomes `BarDataSet`. `ChartDescription` and `ChartLegend` become `Description` and `Legend`. The `DrawType` array becomes `CombinedChart.DrawOrder.BAR, CombinedChart.DrawOrder.LINE`, in the same order, so bars still draw under the lines. The container classes and `Highlight` come from the library packages. The `unnamed` imports for those types go, and the helpers that are not chart primitives stay: `ChartMarkerView`, `AxisLabelFormatter`, `ValueFormats`, `ColorUtils` and the rest.

The behavioural calls get their descriptive names. I read `f()`, used only in `onChartEvent`, as resetting zoom, so it becomes `fitScreen()`. I read `prepare()` on the combined data as recomputing bounds, so it becomes `calcMinMax()`, which has to run before the code reads `data.xMax` to set the X axis maximum with half a unit of margin on each side. The X axis `labelMode = 0` assignments, which appear in three places, become `position = 0`. I keep the value, and I have to confirm that 0 still means the bottom placement the screen uses today. For the zero-line I use a `LimitLine` with `lineColor` set from `bold_secondary_text`. Its width used to come from `resetStrokeWidth()`, and I now set it explicitly with `setLineWidth(0.9f)`; that width still needs a visual check against the current rendering.

I considered keeping the wrappers and only renaming their members. That would leave two parallel chart models in the project, while the other activities are converging on the library classes. A direct swap also keeps the diff within each file mechanical and easy to review.

Field access needs care. The code still writes plain fields like `visible`, `textColor`, `horizontalAlignment`, `orientation`, `typeface`, `valueFormatter` and `barWidth`, and reads `xMax`. I need to verify that the library types this module compiles against expose members with exactly those names. Otherwise the build fails or, worse, a same-named field means something else. `atlDs.visible = false` and its siblings must still hide the four lines initially. The bar width of 0.4 and the half-unit X offsets of the bars must stay intact so TSS and time bars do not overlap. The listener type for `setOnChartValueSelectedListener(this)` now has to match the library `Highlight`, so the activity's callback signature probably needs adjusting too.

For testing, I want the screen to compile against the library types alone, with no `unnamed` chart primitives left. A rendering check should cover several things. Bars draw beneath lines, and the four line series start hidden. The X axis spans from the data's minimum to `xMax + 0.5` in bar mode. Chart event 7 leaves the zoom alone, and every other event resets it. Tapping a point still shows the marker with the attached stats.